The tests read the wallpaper's middle pixel in several hand-written ways. SettingsTest repeats a long view-lookup chain, and HomeScreenTest has its own private copy of the same logic. The overlay tests also copy-paste a drag loop. I want one shared way to do each, so the tests are shorter and stay in agreement.

In SettingsTest's wallpaper fallback test, every check spells out `view<WallpaperView>(R.id.wallpaper).shownColor()` on a MainActivity. HomeScreenTest has a private `wallpaperPixel` that takes the bitmap from the drawable and samples its centre, which is exactly what the shared `ImageView.shownColor` helper already does. I'll move `wallpaperPixel` to the shared test helpers as an extension on MainActivity built on `shownColor`, drop the private copy, and have SettingsTest call it for the initial dusk colour, after choosing the unreadable system option, and after `restartHome()`. The fallback test still checks that the pref reads "system" while the shown colour stays dusk.

OverlayAndServicesTest repeats the same four-event drag twice, so I'll pull it into a private `dragRight80`. The floating button's drag used to start at (100, 100) and will now start at (20, 20). The assertions only look at the 80 px offset, so they should still hold. That is worth confirming, though, in case the button is smaller than the new touch point.